The BaseFragment class uses bare magic numbers where the platform provides named constants. It sets -1 for an empty view's layout width and height, passes 2 to hideSoftInputFromWindow, and passes 1 to showSoftInput. Comments explain what these numbers mean. Local variables such as temp, localView and the callback parameter l are also vaguely named. The same kind of cleanup is happening across the app. BaseFragment should read clearly on its own, with no comments needed to decode literals. Its runtime behaviour must stay exactly as it is now.

Today BaseFragment hard-codes framework values. setEmptyView adds the empty view to the list's parent and then sets its layout params width and height to -1. hideSoftInput calls hideSoftInputFromWindow with the flag 2. showSoftInput calls showSoftInput with 1. The code is correct, but a reader has to trust the inline comments to know that 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT, and has to know that -1 means MATCH_PARENT. The other files in this cleanup follow the same pattern. They replace literal 1 with JZVideoPlayer.SCREEN_WINDOW_LIST, 24 with Build.VERSION_CODES.N, raw styleable indices with R.styleable.Item_* names, and a raw id with R.id.avatarLl. So this file should use ViewGroup.LayoutParams.MATCH_PARENT, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT.

Once the constants name themselves, the comments that decoded them become redundant. I'll delete them. In hideSoftInput I'll keep the note that nothing happens if no view has focus, because that still says something useful. I'm also renaming locals that say nothing. In the spacing setter, temp becomes list for the ListView branch and grid for the GridView branch; two separate names read better than reusing temp in both. localView becomes focusedView, since it holds getCurrentFocus(). The onItemClick parameter l becomes id, which matches AdapterView.OnItemClickListener's meaning. I need to check that none of these new names shadow a field or another local in scope. The name list sits inside an instanceof branch on the field listView, which is a different identifier, so that should be fine. I'll also check whether the old parameter l is read anywhere later in the onItemClick body; if it is, that use has to be renamed too.

The values must not change. MATCH_PARENT is -1, HIDE_NOT_ALWAYS is 2 and SHOW_IMPLICIT is 1, so the compiled behaviour is identical. The casts, the null checks on manager and on the focused view, and the isActive/requestFocus sequence all stay as they are. I'm deliberately not restructuring anything. For example, I won't add a null check on inputManager in showSoftInput, even though hideSoftInput has one. That would be a separate change and doesn't belong in a rename-only pass.

This is a pure readability change, so there is no new behaviour for a test to pin down. A check that still makes sense is that the empty view fills its parent, that hideSoftInput dismisses the keyboard when a view has focus and does nothing otherwise, and that showSoftInput still requests focus when the manager is active. Together those confirm the constants map to the same values as before.